When reading the input stream fails partway through a file upload part, the multipart body ends up holding the part's headers followed by a fragment of the file. The body is left corrupt. A failed part should add nothing, so the entity stays consistent.

At the moment, addPart writes the boundary and the Content-Disposition, Content-Type and Content-Transfer-Encoding headers to out. Only after that does it copy fin into out in 4096-byte chunks. If fin.read throws mid-copy, out already holds a header block and some file bytes with no closing CRLF. Whatever the surrounding catch does, that partial part stays in the entity. I want the part written all at once or not at all. So I'll read the whole stream into a ByteArrayOutputStream before any write to out, and then emit the headers, data.writeTo(out), and the trailing CRLF.

The cost is holding the entire file in memory a second time. I accept that for correctness here. Streaming straight into out can't be undone. An empty stream still produces a part with empty content.

A test should feed an InputStream that throws after some bytes. It should check that the entity content stays unchanged and holds no stray boundary.